Our enums hand out their entry lists through a project-local list type and a shared compose helper, and each module does it a little differently. The enums should expose the standard Kotlin enum entries type, so that callers get one consistent type.

Today AuthorizationStatus builds its static $ENTRIES once from values() through SharedHelpersKt.enumEntries and returns it from getEntries typed as enums.EnumEntryList. That makes a plain model enum depend on app.marketplace.compose just to wrap its own constants. Sibling enums use other names for the same thing: EntryList with entriesOf, and app.entries.EnumEntryList with enumEntriesOf. I want every one of them on kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries(values()). A new shared wrapper would only add one more variant. I keep the cached static field and getEntries as they are, including the field name each file already uses, so callers see the same list instance and only the declared type changes.

The same swap has to happen in the billing, auth, collection, analytics and navigation enums. Any caller typed against the old list types probably needs its type updated too. A test should check that getEntries returns the same object on repeated calls and lists the constants in declaration order.